Across the generated domain classes, key-building and setter code casts fields to their own declared types, e.g. `((EFCString)company).getData()` or `((EFCDocKey)caldockey)`. These casts do nothing at runtime, but they clutter the code and trigger redundant-cast warnings that bury real ones. I want them gone everywhere they appear, with the generated keys and lock keys staying exactly the same.

In TdCalDocLot's key-building method, each key field is checked through its `TypeInfo` from `fieldTypeMap()`. When `getType() == 2`, the code casts the field (`company` to `EFCString`, `caldockey` to `EFCDocKey`, `caldocnum` to `EFCDocNum`, `callotnum` to `EFCDocItem`) and then calls `getData().toString()`. Otherwise it takes the field's plain string form. The casts are probably redundant because each field is most likely already declared with the type it is cast to. I need to check those declarations before removing anything. If a field is declared as something wider, dropping its cast would either fail to compile or quietly bind `getData()` to a different method.

The fix is to remove each cast and call `getData()` on the field directly. Adding `@SuppressWarnings` instead would only hide the noise. The `getType() == 2` branching stays exactly as it is, and so do the key names "COMPANY", "CALDOCKEY", "CALDOCNUM" and "CALLOTNUM". A null from `getData()` still throws `NullPointerException` on `toString()`, as it does today. That is out of scope here. The same cleanup applies to the sibling classes: MdBupAdr (including the `(MdBupPer)iter.next()` cast on the list add), TdCalDocMatLot, MdEdiBupMsg, SdInvStkDet, DcCustomTextItem, and the `putValue` calls in DcMatTncGnpApp's setters. For tests, a compile with redundant-cast warnings enabled should come out clean, and an existing key-building test should produce the same key strings as before.